The store order flow passes the bare number 659 as the WebViewActivity request code. That happens in HomeActivity's deeplink handling, MoreFragment, StoreDetailsActivity and StoreBookByCategoryActivity, and WebViewActivity compares against 659 too. All of these should share one named value so that the caller side and the checking side cannot drift apart.

In HomeActivity, when a clicked deeplink is handled, I build the URL with "app=1" appended and call WebViewActivity.startActivityWithData with "Book", Constants.storeUrl + "item" as the part of the URL to match, and the literal 659. Three other store entry points pass the same literal. WebViewActivity only runs its URL-matching branch when requestCodeForCallback == 659 and partOfUrlToMatch is non-empty. The link between callers and checker is a magic number repeated in five places, so a typo or a change in one place silently breaks the match.

I'll add a named constant, RC_START_STORE_ORDER_ACTIVITY, to Constants, since storeUrl already lives there. I'll use it at every call site and in WebViewActivity's check. It must keep the value 659 so nothing changes in behaviour. Any onActivityResult handler that compares against 659 probably needs the same swap, which still needs a look. A test should check that the store flow still reaches the "Match found" path for URLs containing storeUrl + "item".